The engine's long-sound behaviour is already tested: hardware routes that go to MediaPlayerUtil play, loop, pause and resume. The engine's own sound facade, com.jalnoren.utils.SoundManager, has no test at all. A regression there would go unnoticed. We want a test confirming that the facade plays a sound, reports it as playing, stops every sound on request, and rejects a missing path.

GameSoundTest currently drives sounds only through routes, by opening jalnoren://hardware/... URLs, and checks the Robolectric-shadowed MediaPlayer for looping and for pause/resume across the app coming back. The engine also reaches sounds directly through SoundManager.SoundFacade in com.jalnoren.utils, a different package from the test. Nothing exercises it. I'd rather call the facade directly than route through a URL, because its contract (an int id from playSound, isPlaying(id), stopAllSound) is what engine code depends on, and that is what the test should pin down.

The test follows the existing pattern. It builds a path under Environment.getExternalStorageDirectory() in /sounds/ and registers MediaInfo for it with ShadowMediaPlayer.addMediaInfo so the shadow player can prepare it. It then gets the singleton via getInstance(), plays with looping off, asserts isPlaying(id), calls stopAllSound, and asserts the id is no longer playing. For the edge case, playSound(null, false) should return -1 rather than throw. That means importing assertEquals and SoundManager, and extending the class Javadoc to mention the facade. The facade is a singleton, so state could leak between tests. Calling stopAllSound at the end probably keeps this test clean, but whether it interacts with the other test's players still needs a look.